The floating widget no longer fits the shared dialog base class and SDK helpers. The base class and its other subclasses now use lifecycle hooks named like Android fragments: onCreate, onCreateView, onViewCreated, onShown, onHidden and onDismiss. The SDK now exposes screen size through a display configuration object. The widget still overrides the old hooks and calls the old helpers, so it no longer builds or runs correctly alongside its siblings. The widget should show, inflate, size itself and register for live alarms exactly as before, using the current names.

Right now WidgetFloatingLayout shows itself with show2(FLOATING_TAG). It inflates its layout in createView, finds the button and live icon in onViewReady, and captures screenSize from GlinkSdk.getDisplay().getSize() in applyDefaultParams. It also ties EventBus registration to markShown and markHidden. The sibling dialogs (ItemsDialogFragmentView, AlertDialogFragmentView, PermissionDialogFragmentView) and TabsFragmentView are moving to onCreateView and onViewCreated, to onDismiss, and to GlinkSdk.getDisplayConfig().getScreenSize(). If this class keeps the old names, its @Override annotations stop matching anything in DialogFragmentView, so the build fails. Worse, if old names survive somewhere as plain methods, they are never called.

I'm renaming in place, not adding adapter methods that forward from old names to new ones. Forwarding would leave two lifecycles to keep in step, and the siblings already take the straight rename. I'll keep each super call as the first statement in its override. That matters most for onShown and onHidden, because EventBus register and unregister must stay paired with the shown state so onLiveAlarm only arrives while the widget is showing. In initWindowParams the only behaviour change is where the screen size comes from. The comment there already says rotation does not refresh it, and I'm not changing that. The touch-handling comment mentions the view-ready hook by name, so I'll update it to onViewCreated so it stays accurate.

DialogFragmentView itself, and whatever calls show, initWindowParams, onShown and onHidden, still need a look to confirm they use these exact names and signatures. A test should show the widget, then check that the button is found and that the widget is registered on the bus after show and unregistered after hide. It should also check that touches are swallowed while button is still null.